The test for the call-up screen (CallUpNewActivity) only checks that the bill's held dishes are listed after querycallupitems answers. It never checks that a waiter can actually call a dish up. On servers from 1.3.9 the flow is: tap a listed dish such as 宫保鸡丁 to check it, then press 起菜. That should send a callupitem request carrying the point and the dish's scId. Without this check, the main job of the screen (job 80, by dish) can break without any test failing. The test should cover the whole path, from listing through the request the server receives.

Today the test answers querycallupitems with a single item, 宫保鸡丁, which has scId 1 for bsId 77 and pointId 5. It starts the activity and asserts three things: the list holds one row, the row shows the name, and the first request went to the querycallupitems path. I want to go further: tap the dish the way a person does, press 起菜, and check the second request. So the fake server also has to answer callupitem, here with result 1. I'll wait with FakePosServer.await until two requests have arrived. Then I assert the path ends in mobiledevices/callupitem and the body contains "pointId":5 and "scId":1. I put the body in the assertion message so a failure shows what was sent.

FakePosServer.tap climbs from the drawn text to the nearest parent with a click listener. A dish row is probably a check box or radio button that toggles itself, without an explicit listener. The climb would then skip past it and click the row's container, or something higher, so the dish never gets checked. I'll make the climb stop at a CompoundButton, since those take their own tap, and update the doc comment to say so. I prefer this to adding click listeners to the production rows just to suit the test.

tap also asserts that the target lies inside the window. 起菜 may sit off screen at the default test size, so I'll pin the test to a landscape tablet configuration, w1280dp-h800dp-land-mdpi, which is probably the layout these devices use. Before tapping 起菜 I reset SettlePage's click counter. Otherwise the earlier tap might count against a double-click guard and swallow the second tap; that guard needs a look to confirm. The test name changes to dishesOfTheBillAreListedAndCalledUp, with a comment tying it to job 80 on 1.3.9 servers.